Several test classes in the test suite each build the app's shared preferences by hand, repeating the "gr_prefs" name and the private mode. AdTest has its own private helper for this, and LoginTest spells it out inline. Tests that check consent or ad state should reach the same preferences the app reads through one shared accessor in the common test base, so the name lives in one place.

Today PageTestBase opens "gr_prefs" with Context.MODE_PRIVATE inline in consentedEarlier(). AdTest carries a private static prefs() that does the same, and LoginTest repeats the call twice: once to assert that consent_v1 is stored after bridge.consent(), and once to write consent_v1 before tapLogin(). If the preferences name ever changes, every copy has to change with it. I plan to move AdTest's helper up into PageTestBase as a protected static prefs(). It goes in the base class rather than in some separate utility because every page test already extends that base and reaches app() from there. Its comment should say that these are the same preferences RewardAdManager and GrApp read. consentedEarlier() will then use it, AdTest drops its private copy and the Context and SharedPreferences imports it no longer needs, and LoginTest switches to prefs() and drops its Context import.

While I'm in start(), I'll also read shadowOf(page).getLastEvaluatedJavascript() once into a local rather than calling it twice. The behaviour stays the same: the page keeps only the last script sent during setup. No test behaviour should change, so the existing tests passing unchanged is the check.